Opening a new survey response or an existing modifiable response builds the survey URL with a token taken from the app configuration rather than from the signed-in user. The page should instead carry the current user's token, so that it opens for the right user.

In SurveyResponsePresenter, both openNewResponse and openResponse build the page URL through buildPath(getBaseUrl(), bus.getAppConfig().token) and then show a PageViewerDestination. The token that identifies the session belongs to the app user, not to the app configuration, so I want to read it from bus.getAppUser().token instead. The rest stays as it is: openResponse still only opens responses whose canModify is true, and openNewResponse still depends on survey having been set by onSurveyLoaded.

The same pattern shows up in SurveyListPresenter.openSurvey, and SessionController now passes getAppUser() into settings.setAppUser, so I am moving every token lookup over to getAppUser together rather than leaving a mix of sources. I should check that getAppUser cannot return null before sign-in finishes, probably through the logout path. A test should confirm that the URL handed to showScreen holds the user's token, for both new and existing responses.